The schedule fallback in UiStateBuilder computes minutes since midnight with raw Calendar field numbers (11 and 12). A comment is needed to explain what they mean, which makes the code hard to read and easy to get wrong. Both the on-air and next-program lookups should say plainly which fields they read, with behaviour unchanged.

When neither the live data nor `data.onAir` gives a current program, UiStateBuilder looks through `data.schedule` using the Monday-based day and a minutes-since-midnight value. That value comes from `instance.get(12) + instance.get(11) * 60`. Only a comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. The next-program path, used when neither the live data nor `data.next` gives a next program, repeats the same magic-number expression with no comment at all. Nothing is wrong with the behaviour. The problem is that a reader has to know the Calendar constant values to trust the sum.

I'll replace the literals with `Calendar.MINUTE` and `Calendar.HOUR_OF_DAY` in both places and cut the comment down to the 14:35 → 875 example. This should compile to the same values. If Calendar isn't already imported, I need to add the import. A test should fix a calendar at 14:35 and check that the schedule lookup treats it as 875 minutes for both the current and the next program.